When a countdown view that has already been started gets a new deadline and is started again, it does not count to the new deadline. It keeps the old remaining time. Setting a deadline should restart the count from that deadline, so a reused countdown shows the correct time.

In start(), a positive duration takes precedence, and end minus current is only used when duration is zero or below. After start, duration is probably left positive until the count finishes. So calling setDeadlineTime or setEndTimeInMillis on a running view and then start again reuses the stale duration and ignores the new deadline. A finished count already leaves duration at zero, so that path derives it again correctly. I clear duration whenever a new deadline is given: in the parse branch of the deadline setter and in setEndTimeInMillis. I don't change start() itself, because a positive duration from setDurationTime must still win. This means that if setDurationTime is called before the deadline setter, its value gets wiped. Callers should set the duration last.

The same pattern exists in CountDownViewWayPay, CountDownView2 and CountDownView3, so they all get the same fix and a comment in start() that notes a new deadline clears the duration. A test should take a running CountDownView2, give it a deadline with a current time 3 days and 1 hour earlier, call start, and check that the display reads "03 01" for days and hours.